The timeline, topics detail and search screens refer to the trend word model as `TrendWordList`, but the model is only declared as `TrendWordItem`, so these screens do not compile. A trend word link also keeps its position private, so code that works through `IndexedItem` cannot read it. Both names should mean the same model, and links should expose their position.

Today `TrendWordItem` holds a list of `Link` entries and an `updatedTime`. Each `Link` implements `IndexedItem` and `CustomParamsProvider`, but its `pos` is a private constructor property with a default of `ArticlePosition(1)`. Other items such as `HistoryItem` and `MyProfileCommentItem` are switching `pos` to `override`, so `IndexedItem` probably now declares `pos` itself. I will make `Link.pos` an override as well, keep its default, and so keep the class compiling while exposing the position.

For the naming, I could rename every caller to `TrendWordItem`, but the view holder, view models and repository use `TrendWordList` in many places. A documented type alias lets both names refer to one class, so the references stay valid. The repository still builds `TrendWordList.TrendWord` and passes a `list` argument. I need to check that against `Link`'s constructor. A test should confirm that both names resolve to the same type, and that a `Link` built without a position reports `ArticlePosition(1)` through `IndexedItem`.